The presenter factory hook in our activities is named showAd, which suggests ad display and misleads anyone reading or overriding it. It should be renamed to describe what it actually does, building the presenter, consistently across every activity and its base class.

In CaoZuoFenLeiSelectActivity, createPresenter delegates to a protected method called showAd, which only returns a new ContactConditionPresenter. Nothing about ads is involved. The same name appears across many activities, either as a local helper like this one or as an override that in turn calls createPresenter or builds its own presenter, so it is probably declared on BaseActivity and BaseBiActivity. I'm renaming it to newPresenter everywhere rather than just here. A partial rename would break the overrides or leave two hooks side by side.

Here the change is mechanical: createPresenter now calls newPresenter, and the helper keeps its ContactConditionPresenter return type and protected visibility, so subclasses can still swap the presenter. The base class declaration and any other callers of showAd still need a look so nothing references the old name. A compile of every module is the real check. A quick test could assert that createPresenter still yields a ContactConditionPresenter.